On the multiple flight selection screen, selection state goes stale. After a time-range query replaces the list, after the list is cleared, or after a scanned row is added, rows appear unselected but the previously selected items and the "select all" state can linger. A later bulk action could then act on flights the user no longer sees as selected. The selected items, the per-row marks and the select-all indicator should always agree.

Today the selection lives in three places: `selectMap` holds each row's checked flag, `localCheckBeanSelectedList` holds the chosen beans, and there is a select-all flag. The time-range query branch clears only `localCheckBeanList` before `flashPlayData`. That leaves the old selected list and map entries behind, and they can index rows that no longer exist. The clear path empties the map but never resets select-all. The scan-add path calls `upDataSelectMap`, which marks every row unselected. Its own comment admits that `localCheckBeanSelectedList` is left untouched, so the list now disagrees with the map, and select-all stays on too.

I reset all three together at each of these points rather than reconciling the selected list against the new rows. That matches what `upDataSelectMap` already does (it unselects everything), so it is the simplest consistent state. In the query branch I also push the empty state to the adapter through `notifyAdapter` before the replacement data arrives. A test should select rows or toggle select-all, then run a query, a clear and a scan. After each, the selected list should be empty, every map entry false and select-all off.